The class behind read-only label/value rows on our screens, such as the tracking receipt, transfer details and cheque inquiry results, has a generic name that does not say it only shows text. It is easily mixed up with editable fields and with form-level types. Rename it project-wide to a name that describes what it is. Every screen must look and behave exactly as it does today.

TrackingReceiptItem builds the tracking result screen from three label/value rows, all drawn with StyleSheet.ITEM_STYLE. The first shows the message sequence id from the current TransactionLog. The second shows the error message looked up through AppInfo.fromCode on the log's result. The third shows a date string assembled from DateTimeParts. Each row is a FormItem, the same type that TransferDetailsItem, InquiryResultForm, the InquiryScreen labels and MobileRegistrationItem's status label use for non-editable text. The constructor calls and the (label, value) arguments map straight onto the new TextItem type, so this screen only needs the type name changed in those three places. The labels, values, styles, back command and listener stay as they are.

Java has no type alias. Keeping FormItem as a thin subclass or wrapper would leave two names for one concept, and the confusion would continue, so I am doing a full rename. That reaches past the screens. Both drawText implementations take the item type as their first parameter, and FilteredList.joinSelectedItems casts each selected entry to read its text field, so its comment and cast have to follow. Any place I miss will fail to compile, which makes a clean build the main check. Beyond that, a test should confirm the receipt still lists sequence id, result and date in that order with the same text. It should also confirm that joining selected items in FilteredList still returns null when nothing is selected and places the delimiter only between entries.